The app cannot start because its dependency graph has nothing that supplies the push-notification handler (`NotificationHandler`) or the notification work manager (`INotificationWorkManager`). Without them the component cannot be built, so launching `MainActivity` fails. A tapped push notification also cannot route the user anywhere. Both need to be available from the manager module so that startup and notification handling work again.

`ManagerModule` provides several managers, including the terms agreement manager and the sign-up coordinator. It has nothing that returns a `NotificationHandler` or an `INotificationWorkManager`, so anything that injects them cannot be satisfied. I'll add two unscoped `@Provides` methods. One builds `PushNotificationsManager` from `Application`, `KrikeyApiClient`, `KrikeyNavigator`, `IGameStateRepository` and `IAnalyticsWrapper`. The other builds `NotificationWorkManager` from `Application`, `PreferenceStore` and `IUnityMessageRepository`. The method names, `provideUnityManager` and `provideUnityMessageManager`, are unclear for what they return, but Dagger matches on return type, so they work as they are.

The push manager pulls in `IGameStateRepository`, so the session graph now builds the game state repository transitively. That needs a `RepositoryModule` provider. In turn that needs `GameUnityCommands` from `UtilModule`, with `VersionRepository` coming from constructor injection; I should confirm it actually has an `@Inject` constructor. Because the `IUnityMessageRepository` binding is unscoped, the work manager receives a different instance from the one inside the game state repository. I need to check whether either of them relies on shared state there. A Robolectric start test should pin down three things: the application builds its component, the activity lands on the splash and then the guest feed, and an intent with `type` and `destination_type` extras ends on the video feed tab with the recent feed type.